The action-mode callback in the page class still refers to the core view helpers as ViewCompat and ViewPropertyAnimatorCompat. The rest of the project now names these helpers differently, and neighbouring classes such as the toolbar action bar and the task runnable are being moved off the old names too. This file has to follow them so the project builds consistently. Its behaviour must stay the same: insets are re-requested on the sub-decor when an action mode starts and ends, and the action-mode view still fades out on teardown.

Today onCreateActionMode reads the static WeakHashMap ViewCompat.a and calls ViewCompat.requestApplyInsets on host.subDecor before delegating to the wrapped callback. The destroy path removes the pending popup callback and cancels any existing fadeAnimation through b(). It then builds a new animator with ViewCompat.animate on actionModeView, sets it toward alpha 0 with a(0.0f), stores it, and attaches an AnimatorListener through d(). After clearing actionMode it requests insets again and calls updateBackCallbackState. The only problem is the names. The other files now use k1_2 for the helper that holds the static map `a`, s0_2 for posting on animation, and similar short names elsewhere. It is unclear why the names take this form, but this file has to match them.

I'll point the imports at k1_2 and x1_2. The animate call becomes k1_2.a(view), which returns x1_2. The insets request probably maps to androidx.core.view.w0_2.c. I'll write that one fully qualified, the way the other file writes s0_2.m, so I don't add an import for a single use. I'll keep the existing b(), a(0.0f) and d(...) calls on the animator unchanged.

The declared type of the companion's fadeAnimation field still needs a look, because the x1_2 local is assigned to it. The assignments to the unused weakHashMap locals stay. They are harmless, and the map is still read through k1_2.a. A test should pin down three things. Insets are requested on subDecor both before the wrapped onCreateActionMode and after actionMode is nulled on destroy. A prior fadeAnimation is cancelled before being replaced. The new animator targets alpha 0 and carries the listener.